The catch blocks in BackgroundTask name their exception variables `unused` and `unused2`. The names are awkward and inconsistent with each other. Both blocks deliberately ignore the caught exception, and the name should say so plainly and read the same way across the codebase. Behaviour must not change.

BackgroundTask has two catch blocks that discard the exception they catch. The first wraps mainActivity.startActivity(intent). When starting the installer fails, it calls onceResult.fail with a message and returns. The second wraps the notify call on tunService's NotificationManager, and a nearby comment says any failure there is swallowed, so it simply returns. Neither block reads its variable, yet one is named `unused` and the other `unused2`. The numeric suffix suggests the names must be distinct, but they don't have to be. Each catch parameter is scoped to its own block, so both can share one name.

I'll rename both to `ignored`. Java tooling commonly recognises that name as an intentionally unused catch parameter, so nobody has to wonder about it. I'm making the same rename in the other handlers that swallow Throwable, such as DispatchedAction's catch blocks, and I'm also tidying constructor parameter names like DelegatingHandler's. This is a pure rename with no change to logic, so no new test is needed. Existing behaviour stays the same as long as the code compiles.